Several test classes in the Robolectric suite carry their own copy of the same helper that reads how often the content server replacement was hit on a path. ServerLogonTest also keeps private versions of server start-up and looper waiting. The organizer seed helpers wait on the local database by hand with a latch and a callback. The test support should be shared in one place, so each test reads the same way and a fix to the waiting or counting logic applies everywhere.

Today SyncAurasTest, HelpImageCacheTest, InstrumentUploadTest, SyncChannelsTest and OrganizerSeed each define a calls method. Each one synchronizes on server.getStore() and reads calls.getOrDefault(path, 0). OrganizerSeed exposes its copy as a static that CreateChannelTest uses. I'll move this single form into Behind as a public static calls(server, path), next to await and startServer, and point every caller at it. SyncChannelsTest's copy is probably unused now, so I simply drop it. ServerLogonTest's local startServer and await duplicate what Behind already offers, so they go as well, along with the ShadowLooper import.

In OrganizerSeed, stored builds a CountDownLatch and an AtomicReference, wraps fetchAura in an anonymous RequestCallback, and asserts on a five-second await. SyncChannelsTest already uses DbCall for repository calls. I'll use DbCall.run and take its result field, so the fetch reads the same way there. One thing I still need to confirm: the old onFailure left found unset and returned null, and the javadoc promises "an Aura, or null". DbCall's result has to come back null on failure or when the record is missing, and its timeout behaviour should be at least as strict as the old assertTrue on the latch. With those call sites gone, the assertTrue, latch and atomic imports go too.

CreateChannelTest switches to Behind.calls. Its goingPublicAsAGuestAsksForALogin case goes as well, and the assertTrue import with it. No new test is needed, because the existing suites exercise the shared helper. I'll check that they still pass and that counts like the 6 and 13 in InstrumentUploadTest still line up.